The login screen does not line up with the login API. LoginRepository.login hands back an HttpResult of OldLoginResult, but LoginActivity subscribes expecting an HttpResponse of the same. The login flow should build and work again, with the screen using the same result type the repository returns.

LoginActivity calls LoginRepository.getInstance().login(account, password) and subscribes with a ResponseObserver typed on HttpResponse<OldLoginResult>. Its onSuccess shows a toast and stores the account and password through SpUtils. The repository and OldLoginApi declare their return as an Observable of HttpResult<OldLoginResult>, where HttpResult extends BaseResult and carries a public data field. The observer's type parameter therefore does not match what login emits. The fix is to import com.quavivex.http.HttpResult in place of HttpResponse and to use it both in the ResponseObserver type argument and in the onSuccess parameter.

The onSuccess body does not read the response here, so nothing else in this file changes. Adding an adapter for HttpResponse would only keep two result types alive. Other callers of HttpResponse still need a look. ResponseObserver probably builds on the new BaseObserver, which shows a ProgressDialog in onSubscribe and dismisses it in onError or onComplete. Any check should confirm the login call compiles and that onSuccess still stores both credentials.